Robolectric tests leak click-debounce state from one test to the next. Clicks.enable already re-arms ButterKnife's static flag, but taps guarded by FastClickUtils still remember the real time of an earlier test's last accepted tap. A tap early in the next test, such as one on the scan button, can then be dropped. Every test should start with taps accepted.

Right now Clicks.enable sets the static "enabled" field on DebouncingOnClickListener back to true through reflection. That covers ButterKnife, whose re-enable post to the main looper is lost when a test ends. FastClickUtils keeps its own static state: the wall-clock time of the last accepted tap. That time survives across tests in the same JVM, so a quick tap at the start of one test can look like a repeat of the last tap from the test before and get ignored. New tests that go through the scan and QR-code paths will probably hit this.

I'll reset that state in the same place, since TestServer already calls enable before each test's application starts. I haven't confirmed whether FastClickUtils uses one field or several. So I'll walk its declared fields and set every static long whose name starts with "lastClickTime" to 0, which reads as "no tap yet". Going by the name prefix means a future extra timer gets reset too. Reflection failures keep turning into IllegalStateException. I'll also update the class comment and TestServer's javadoc to say both guards are cleared.